The brick calculator has two problems. It accepts an empty wall thickness field and goes on to compute, where it should stop and ask the user to fill in the details. It also reports far too few cement bags, because the cement volume and the per-bag volume are in different units.

In the click handler there is already a validation block that shows "Please Fill Detail" and returns when an input is empty. Wall thickness is probably not part of that block, because calculation can go ahead with `wallThick.edit` blank. Nothing guards that read, so I'll add the same `InputHelper.isEmpty` check and toast for `wallThick.edit` next to the existing checks, before the `AppSettings.useFeet` branch. That way both the feet and the metre paths are covered.

The cement figure `cencment` comes from `cemnn * mortorPerBrick * InputHelper.readFloat(dryVolumn.input)`. I'm treating that product as cubic metres. The bag figure of 1.25 used further down is a cubic-foot quantity, so the bag count comes out too small by a factor of about 35. I'll convert `cencment` to cubic feet by dividing by 0.3048 cubed, and put a comment beside it. I'll do this at the one point where the value is produced rather than changing the 1.25, because the bag constant is meaningful in feet. Other outputs such as sand may have the same mismatch, and they still need a look. A test should check that an empty wall thickness stops the calculation, and that the bag count for a known input matches a hand calculation.